In SdkGlobal, the public field that holds the TimeSpan instance is named `storage`. That name says nothing about what the field holds and suggests a storage component instead. Rename it so its name matches its type and its getter, getTimeSpan, and readers are not misled.

SdkGlobal keeps a public field of type TimeSpan called `storage`. It is lazily created in getTimeSpan() and again in the initialization block next to userProfile and dataQueue, using the same ObjectUtils.isNull check. Every other field here is named after its role, such as userProfile, dataQueue and eventTracker. `storage` is the odd one out and points a reader toward persistence code that has nothing to do with timing. I will rename it to `timeSpan` to match the type and the accessor. The fix is a plain rename, not a new wrapper, and the null-check-then-create logic stays exactly the same in both places.

The field is public, so other classes may read or assign `SdkGlobal...storage` directly. I still need to search the project for any such uses and update them, because otherwise the build breaks. Reflection or serialization by field name would be worth checking too. A test only needs to confirm that getTimeSpan() returns a non-null instance and gives the same object on repeated calls.